The organ label adapter, like several other list adapters in the app, calls RxJava and RxBinding through short, unreadable names such as `j`, `g`, `r` and `B`, with one-letter operator calls. Nobody can tell at a glance what these chains do, and they are hard to check against the libraries' documentation or to change safely. I want these adapters written against the libraries' normal, readable public API, across all affected adapters. Behaviour should stay exactly as it is: the checked codes and names lists, row text and background, the hidden checkmark, and tap handling.

In this adapter, `getCheckedCodes` and `getCheckedNames` build a stream from `organs` with `j.e`. They keep checked entries with `.c`, map each one to its label code or name with `.v`, and collect the results into a `StringBuilder` with `.b`. `onBindViewHolder` wraps the current bean with `j.h` and consumes it with `.k`. That consumer sets the text and background and pushes `false` into `B.v(holder.selected)`. Taps come from `B.e(holder.itemView)`, filtered on `listener != null`. The consumer and predicate casts use `g` and `r`. None of these names says what it is, so the logic can only be understood by guessing from how each call is used.

The need is readability and maintainability, not new behaviour. I want each short name replaced by the public API it stands for, read from its call shape. A static call taking a collection is `Flowable.fromIterable`. One wrapping a single value is `Flowable.just`. A boolean-returning step is `filter` with a `Predicate`, and a getter reference is `map`. The terminal call with value, error and completion callbacks is `subscribe` with `Consumer`s, and the single-callback terminal is also `subscribe`. On the view side, a call fed a boolean through `accept` is `RxView.visibility`, and the one followed by `filter`/`subscribe` on taps is `RxView.clicks`. The imports then become `io.reactivex.Flowable`, `io.reactivex.functions.Consumer` and `Predicate`, and `com.jakewharton.rxbinding2.view.RxView`.

I'll do a strict one-to-one rename rather than rewrite these chains as plain loops, even though a loop would be simpler for the two string builders. A rewrite would mix a naming cleanup with logic changes and make it harder to confirm nothing moved. So I'm keeping the explicit casts, the three-callback `subscribe` in `getCheckedCodes`, and the completion block as they are. I'm also keeping the two-callback form in `getCheckedNames` and its trailing-comma trim on return.

The same pattern runs through other adapters, and they need the identical treatment so the project stays consistent. In `CommentaryAdapter` there is a `.p` that returns another stream, which maps to `flatMap`. In `CommonOpinionAdapter`, `.S()` followed by `.e` on a list maps to `toList()` and a single-consumer `subscribe`, and its `@G` and `@e` annotations become `@NonNull` and `@ArrayRes`. `IndentAdapter` needs the same treatment. Any remaining files still using these short imports need a look too, and a leftover one would probably show up at compile time.

A test should pin down that `getCheckedNames` returns checked names joined by commas with no trailing comma, and an empty string when nothing is checked. For `getCheckedCodes`, it should capture whatever the method returns today rather than assume a format. Binding a row should set the label text and the background that matches `isChecked`, and leave the checkmark view hidden. Tapping a row with no listener set should do nothing.